Several screen test classes each keep their own copy of the same "start a request, switch to another screen before it runs, then let it finish" routine. The copies differ slightly. Some settle first, some wait on a dialog, one waits on the server. Two tests inline the whole latch dance. This duplication makes the leave-mid-request tests hard to read and easy to get subtly wrong. All of them should share one behaviour, defined alongside the existing leave-while-loading helper.

Today AppTest has leaveWhileLoading, which settles and then parks the AsyncTask executor behind a CountDownLatch. It shows the title screen, shows the next screen, releases the latch and settles again. The admin test's private leaveWhileSending does the same thing with a Runnable instead of the first show, but it skips the opening settle and always goes to "Finance". The student version waits for the sending dialog to close instead of settling. ParentsScreensTest has its own leaveAfter. The teacher and parents-school tests inline the latch. The latch pattern is shared throughout, though the action, the destination screen and the settling or waiting around it vary. So I'll generalize the base helper into leaveAfter(main, next, action) and let leaveWhileLoading delegate to it with an action of showing the title. That seems better than keeping leaveWhileSending as a second variant.

In this file I delete leaveWhileSending and call leaveAfter(main, "Finance", …) for the notification send and the feedback submit. The AsyncTask and CountDownLatch imports then become unused. Behaviour shifts slightly: there is now a settle before the action runs. That should be harmless because the screen is already open. The teacher test's waitFor becomes a plain assertNotNull, because the trailing settle should have drained the request. The existing assertion that "Sports Day" reached the server with "On Friday" as its Desc still checks that the request actually completed after the user navigated away, not just that nothing crashed.